The crash parser service picks out the message types it subscribes to, and the class name it enrolls under, by looking classes up from hard-coded name strings and caching the results in mutable static fields. This is awkward to read and maintain. A misspelled or moved class only shows up at run time, and renaming or moving a class won't update those strings. I want the parser to refer to these classes directly, so the compiler checks them and refactoring tools follow them. Subscriptions and enrollment should behave exactly as they do now.

Today both `CCATParser` constructors build their two `SubscribeMessage` objects with a ternary. It checks `crashFileClass` or `ccatParserCmdClass` and, if the field is null, fills it through `classForName` with a fully qualified name string. `enrollYourself` does the same with `ccatParserClass` to get the name for its `DESTACompDescriptor`. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, which lets the lookup sit inside an expression. As the comment says, the constructors' catch blocks don't take that Error. The whole scheme is a hand-rolled version of what a class literal already gives: a `Class` reference that the JVM resolves once, checked against real types at compile time.

My plan is to use `CrashFile.class`, `CCATParserCmd.class` and `CCATParser.class` in place of the ternaries, and then drop the three static fields and `classForName`. I could keep the helper and only tidy the caching, but then the names stay as unchecked strings, which is the actual complaint. Class literals also remove the lazy writes to unsynchronized static fields. `CCATParser.class.getName()` gives the same string the lookup produced, so the enrollment descriptor doesn't change. The failure mode is about the same: if a referenced class is missing at run time, resolving the literal still throws `NoClassDefFoundError`, so the existing catch behaves as before. The difference is that a missing class at build time now fails compilation.

Other things need to change with it. `CrashFile` and `CCATParserCmd` live in other packages (`...ccat.detector` and `...ccat.messages.services`, going by the strings), so this file needs imports for them; I still need to check what the import block has. The static fields and `classForName` have package-level access. Before I delete them I should search the rest of the parser package for any other class that reads those fields or calls the helper.

A test should pin down three things. Constructing the parser, with or without a source, sends subscriptions whose class is `CrashFile` and `CCATParserCmd`, in that order. `enrollYourself` registers a descriptor whose name is exactly "com.evnolia.svctools.ccat.parser.CCATParser". Repeated construction keeps producing the same subscriptions.